The monster class used by the basic enemy kinds 0–2 and by bosses 24, 27, 29 and 40 has a misleading name that suggests an arrow skill. It is really the imperial guard enemy, which slashes on an attack frame. Its constructor parameter names (tier, spawnX, type, flags) also don't match what the factory passes. Readers of the spawn code can't tell what these kinds are, so the class name and constructor signature should say what it actually is.

In Monster.create, kinds 0, 1, 2, 24, 27, 29 and 40 all build an ArrowSkill. The factory passes game, kind, a small variant index, level and a stage-like value. Kinds 0–2 pass 0 as the last argument, and the later bosses pass 2. ArrowSkill's constructor names these g, tier, spawnX, type and flags, which doesn't match how they are used. Monster's own default branch passes (game, kind, level, 3), so the second slot is the kind, not a tier. The class name suggests a projectile or skill, when it is a monster subclass for guards whose attack happens on attack frame 3.

I'll rename the class to ImperialGuard and name the constructor parameters game, type, variant, level and stage. The variant has to stay within 0 to 3 because it indexes arrowOffsets. Every call site in Monster.create has to point to the new name. Behaviour doesn't change: the arguments and their order stay exactly the same, and only names move.

I'll leave the arrowOffsets table alone. Anything else in the project that still refers to ArrowSkill needs a check, such as instanceof tests or casts. A test can pin this down by checking that create returns an ImperialGuard for each of those seven kinds, with the same variant and stage values as before.